The restart lambda behind the name-matching, source and request views does not fit the composables that are supposed to build it. It declares the modifier, the content callback, the first "invokable" argument and the composer with project-local types. The composables use the standard Compose `Modifier`, a plain Kotlin `() -> Any?`, ordinary Kotlin function objects and the shared composer interface. As a result they cannot hand their arguments to the lambda, and the lambda cannot call them back on recomposition. I want all three restart paths to accept and forward the real Compose and Kotlin types, so these views can recompose.

ThreeWayInvoker is one Function2 that serves as the restart block for three composables. A constructor for each sets `id` to 0, 1 or 2 and stores the captured arguments in generic Object slots. It also keeps typed fields for `$interactionSource`, `flag`, `$contentColor`, `callback`, `$changed` and `$changed1`. When `invoke(composer, changedArg)` runs, it switches on `id`, casts each slot back to what its branch expects, checks that `changedArg` is a non-null Integer, and calls NameMatcher.render, SourceContent.render or RequestContent.render. Each call passes `changed | 1` through a flag-update helper. Only branch 2 also passes `$changed1` through that helper. Branches 0 and 1 forward `$changed1` unchanged.

The problem is the types at that boundary. The render methods take `Modifier` for the interaction source and `ComposerApi` for the composer. NameMatcher.render takes a Kotlin `() -> Any?`, which is `Function0` on the JVM. Each render builds a new ThreeWayInvoker from its own parameters, so the constructors have to accept exactly those types. Today they ask for `ElementModifier`, `Invokable` and a `FunctionBase`-typed callback, and `invoke` casts the composer to `Composer2` before calling render. Neither side can call the other. The callback is the less obvious case. Branch 0 stores a `ContentLambda`, which implements `kotlin.Function`, and branches 1 and 2 store a `Function1`. The one field that holds both has to be a common supertype, and `kotlin.Function` is the natural one. A `Function1` probably is not a `FunctionBase`.

I could write adapters that wrap a `Modifier` as an `ElementModifier`, or a `Function0` as an `Invokable`. That adds a layer at every restart, and the lambda would no longer just replay the arguments the composable was given. Using the real types keeps the restart path a direct replay. For the same reason I use the runtime's own `RecomposeScopeImplKt.updateChangedFlags` for the flag update instead of the local `ChangedFlags.update`. That way the flag handling matches what the Compose runtime expects on restart. I keep the update rules the same: `changed | 1` in every branch, and `$changed1` updated only in branch 2.

The Object slots and the per-branch casts stay as they are. The class comment already warns that a wrong id/argument pairing ends in a ClassCastException, and the new types move that risk. Branch 0 now casts `firstArg` to `Function0`, so anything else stored there fails at invoke time, not at construction. Branch 0 casts `callback` to `ContentLambda`, and branches 1 and 2 cast it to `Function1`. The widened field type lets a mismatch compile, so the constructor parameter types are now the only thing that keeps the pairing right. `$contentColor` keeps its `ColorSpec` type. The `changedArg` check stays a null/type check whose value is ignored.

Outside this class, the three render entry points need to exist with matching signatures and rebuild the invoker with their own arguments. The model and spec types they pass along also need to exist: JobModel, ContentConfig, ContentStyle, ContentActions, LoaderModel, RequestModel, StatusSlot, AlignmentSpec, HorizontalSpec, VerticalSpec, and a ContentLambda that implements `kotlin.Function`. The imports here gain `Modifier`, `Function0` and `RecomposeScopeImplKt`. Any other code that still builds ThreeWayInvoker with an `ElementModifier` or `Invokable` probably needs a look.

A test should build each variant through its constructor and call `invoke` with a composer and an Integer. It should check that each id reaches the right render with its arguments in the right positions. It should check that the forwarded `changed` is the updated form of `changed | 1`, that only id 2 updates `$changed1`, and that a null `changedArg` fails.